The live-room screen has no test for what happens when the gateway fails to return a room's details. Today the test gateway always answers the detail request with a valid room, so the failure path is never run. We want coverage showing that when a room cannot be loaded, the screen shows the "hang" error page with its title and hides the pager. Pressing the retry button should then ask the gateway for the details again and show the loading spinner. Without this, a regression in the error or retry handling would go unnoticed.

Right now the fake gateway in setUp checks whether the request path contains mtop.taolive.live.detail. If it does, it returns the fixed ROOM JSON. Any other request gets a FAIL_SYS_API_NOT_FOUNDED body. Every test therefore sees a successful detail load, and nothing exercises what TBLiveVideoActivity does when the detail call fails. To reach that path I need the gateway to be able to refuse the room for a single test, and I need to know how many times the activity asked for it, since retry is only proven by a second request arriving.

I'll add a volatile boolean knowsRoom that defaults to true, so the existing tests keep getting ROOM. I'll also add an AtomicInteger detailAsks that the handler increments on every detail request. Both are touched from the HttpServer's thread and read from the test thread, which is why they are volatile and atomic rather than plain fields. When the room is unknown, the handler answers with a business-style failure, FAIL_BIZ_NOT_FOUND with "no such room". Non-detail requests get that same body now, replacing the API-not-found body. That probably doesn't matter to the other tests, but I should confirm nothing depends on the old text. I'll keep the single handler with a flag rather than registering a second server or context per test, because the routing stays identical and only the answer changes.

The new test opens fleamarket://tblivevideo?id=404&userId=42 with knowsRoom false. It then polls, idling the main looper, until R.id.taolive_error_title exists. That title should read R.string.taolive_status_error_hang, and taolive_viewpager should be GONE. Next it clicks taolive_error_button and waits for detailAsks to reach 2. Both waits are bounded at 200 iterations of 25 ms, so a broken path fails at the assertions instead of hanging. This is where I expect the network work to be off the main thread.

After the click I assert exactly 2 detail requests and a VISIBLE taolive_loading_progress. Asserting an exact count pins that the first load asked only once and that retry fires exactly one new request. I don't idle the looper after the click, so the spinner check sees the state the click set synchronously. I need to verify the activity shows the spinner in the click handler itself, not in a posted callback. I also need to verify the error view ids exist in the layout the activity inflates.